The AppSetClientImpl constructor takes its connection callbacks and failure listener as opaque types named d_2 and i_2. These should become readable ConnectionCallbacks and OnConnectionFailedListener types in the same internal package, so callers and maintainers can see what each argument is.

Right now the constructor of AppSetClientImpl takes com.google.android.gms.common.api.internal.d_2 and i_2, both written as fully qualified names. It passes them straight to the ServiceClient super constructor along with context, looper, clientSettings and the ClientOptions callback. The names tell a reader nothing. The parameter names, connectionCallbacks and connectionFailedListener, are the only clue to what the types mean. I want to refer to them as ConnectionCallbacks and OnConnectionFailedListener and import both, instead of spelling out the package at each use.

This class only forwards the arguments, so its body stays the same. The real work is elsewhere. The two types need to exist under those names in the internal package. ServiceClient's constructor probably declares d_2 and i_2 too and has to take the renamed types, or this call will not compile. Every other client that builds on ServiceClient, and every place that constructs AppSetClientImpl, still needs to be checked and updated. A compile of the whole project is the main check. A small test that builds the client with stub callbacks would confirm the constructor wiring.